The tests for the "more contracts" screen fake the return to the quotes tab. After the screen closes, through the back arrow, the finish button or the hardware back key, they pause and resume the main window by hand. So they never check that the app itself brings the watch-list back up when the user comes back. Returning should work on its own, as on a device, and the tests should prove it. They should also prove that live prices then arrive for the contracts the user just kept.

Today a private `back()` helper idles the host and then calls `quotes.host.pause().resume()` before each `showsWatchList` check. That forces a lifecycle the real flow should produce by itself. It can hide a broken resume, and it resumes the window a second time once the harness delivers the real resume. The main window is now probably started through a harness call that lets finishing the child activity resume it naturally. Whether that holds needs a look in `Screens` and `Host`. If it does, the helper is not just redundant but misleading, so I delete it and its three call sites rather than keep it as a no-op.

Showing the right rows is not enough for the case where the user keeps TJAG and YDCL. The watch-list also has to be subscribed to the quote service again after the return. So I clear `quotes.pushed` to null first, so a stale push from before can't satisfy the check. Then I wait with `Host.idleUntil`, up to `Screens.WAIT`, for a push that mentions TJAG or YDCL. Either one is enough, since the service may split or reorder pushes.

The same idea applies in other tests. `MyFragmentTest` drops its manual `host.pause().resume()`, and the typing helper no longer tells the shadow which view has focus. The tests should pin three things: after the back arrow, after the finish button and after the back key, the watch-list shows exactly the kept contracts. They should also pin that the added-market dot is visible and that pushes follow the new list.